On the product page, opened from the Search tab's type-ahead, the info and reviews tabs do not show the product. The info tab lacks the product's general facts: origin, price, style, grape and food pairing for a wine, or the category for a spirit. The reviews tab lists neither critic scores nor user notes across the product's vintages. Tapping the cellar badge needs checking too. An unvalidated account should be asked to validate its e-mail. Once validated and signed in again, the cellar editor should open for that wine. These screens are core to deciding on a purchase, so they must work.

Today the product-info binding includes only the description block. It has no general-information section, and its field-change handling registers nothing, since the binding is constructed with zero observed fields. The reviews binding is in the same state. onFieldChange always returns false. executeBindings only forwards to the rating layout and never reads the view model's reviews or user rating. So even when WineOfferViewModel holds a ReviewsBody, the critics and user-review lists stay empty. ReviewsBody also carries only awards and userNotes, which means critic scores from the server have nowhere to land.

The fix therefore spans several layers. ReviewsBody gains a criticScores list of CriticInfo, and its Gson adapter reads and writes that key. The reviews binding observes two LiveData fields: getReviews as local field 0 and getUserRating as field 1. It then pushes criticScores and userNotes into criticsList and userReviewsList through ImageLoader.setItems, and the rating into ratingLayout. The info binding includes the general-information layout inside info_content, so the facts render above the description.

I keep this inside the generated-binding pattern and do not set adapters by hand in ProductReviewsFragment. That way the lists follow LiveData updates automatically, for example after a vintage switch or a sign-in that changes the user's rating. Setting items by hand would miss later emissions. The dirty-flag masks need care. Reviews rebind on any of the low three bits, which covers invalidateAll and a view-model change. Rating rebinds on 0xb, so it skips the reviews bit but still catches the rating bit. ratingLayout can be null, so that branch is guarded. A null view model or a null body has to clear the lists rather than crash.

The edge cases come from the product types. A wine with vintages aggregates critic scores and user notes across all vintages, one row each. A spirit may have a single critic score and no user notes, so an empty user list must show as zero items, not stale data. The info text differs too. The wine shows colour and style, grape blend and pairing, while the spirit shows only its category, so the layout must tolerate missing fields. The test assumes the wine's info begins with "From Pauillac, France" and that the spirit's begins with "From Speyside, UK". The stub's ordering still needs a look to confirm that.

For the cellar badge, the behaviour I expect is this. An unvalidated account gets the AttentionForAccountFragment under the tag "attentionForAccount". After sendValidateEmail, following the mailed link through verifyEmailLink, and logging in again, the badge starts CellarUpsertActivity with wineNameId "101009". I still need to confirm that the click handler rechecks validation state after a fresh login and does not cache it from page open.

The test should cover both the wine ("lafleur") and the spirit ("glen"). For each, it switches to TAB_PRODUCT_INFO and asserts the collected texts. It then switches to TAB_TASTING_NOTES and asserts three and one critic rows for the wine and spirit, and one and zero user-note rows. That requires ProductReviewsFragment to expose criticsAdapter and its binding. Separately, the existing product-page flow should grow the cellar sequence: first click shows the attention dialog; after validating and logging in, the second click launches the cellar editor with the right wineNameId.